The image/PDF processing service misbehaves when things go wrong. If the database insert for an image custom-field update fails, the field is still tagged pending and a success broadcast goes out, so the UI reports an upload that will never happen. If a camera or gallery image cannot be copied to local storage, processing carries on with a missing path. Input/output streams and a query cursor are left open, especially when a copy fails. Failures should be reported as failures, processing should stop when there is nothing to process, and resources should always be released.

Right now the image branch calls `moveImageToLocalStorage` and passes whatever comes back straight into `saveImageToDestinations`, then on to HEIC conversion and EXIF handling. For camera and gallery actions a null result means the source could not be copied, so everything after it works on a path that does not exist. In the custom-field branch, the `ImageCustomFieldUpdate` insert is wrapped in a try/catch that only prints and logs to Crashlytics; execution then falls through to `fileManager.tagImageFieldPending(field_id)` and `sendSuccessBroadcast`. The comment there even says so. That is the worst of both: no queued update exists, yet the field looks pending and the caller hears success.

For the insert failure I want the catch block to call `sendFailureBroadcast()` and return, so neither the pending tag nor the success broadcast happens. I'll rewrite the comment to match. For the null local path I'll return early, but only for `PROCESS_IMAGE_ACTION_CAMERA` and `PROCESS_IMAGE_ACTION_GALLERY`. Those are the actions where that method's result is the real copy of the image. I don't want to change the other actions that may reach this code without confirming what they expect from a null. The early return sends nothing to the caller, and I still need to check whether listeners wait for a broadcast here. If they do, this path needs one too.

The resource leaks come in three places. In `savePDFToFile` the `InputStream` from the content resolver and the `BufferedOutputStream` are locals inside the try. When an `IOException` is thrown mid-copy, nothing in the catch closes them. `doDownload` has a similar shape: its input is already declared above the try, but its `FileOutputStream` is a local inside it. The cursor queried before `getColumnIndex` for `DISPLAY_NAME` is never closed at all. For the streams I'll hoist any variable still declared inside the try above it, initialised to null, and close both in a finally with `IOUtils.closeQuietly`. Commons IO is already a dependency through `FileUtils`, so this adds only an import. It handles nulls, which matters because either stream may never be assigned. It also keeps the existing try/catch structure and its Crashlytics messages intact. Try-with-resources would mean reshaping the early-return paths inside `doDownload`. The finally also covers the case where `doDownload` returns false before the output stream is opened. I'll close the output before the input so buffered bytes are flushed first. If any close already happens on the success path, a second quiet close does no harm.

For the cursor, I only need the integer column index from it, so I can close it right after reading that index and before `doDownload` runs. The index stays usable once the cursor is closed. Closing it early also means a long download doesn't hold the cursor open.

Edge cases to keep in mind. `in.available()` can still be zero, but the buffer is already floored at 1024, so that stays as is. If the content resolver returns a null stream, the finally copes with nulls. I'm not changing how these two methods return on failure: `savePDFToFile` still returns null and `doDownload` still returns false.

Tests should pin down three things. First, when the DAO `create` throws `SQLException`, a failure broadcast is sent and the field is not tagged pending. Second, a camera or gallery action whose local copy yields null never reaches `saveImageToDestinations`. Third, a copy that throws partway still leaves both streams closed. That last one can be checked with a spy stream or by verifying the destination file is no longer locked.